The bonus points window no longer builds against the current APIs of the select popup and the two ranking fragments it talks to. The popup's constructor, click-listener, and show signatures have changed, and the fragments now take their rank list through a property. We want the window to compile again and to behave as before. The help popup should still open compact and anchored to the correct help icon, and rank selection and incoming rank lists should still reach the all-user and group fragments.

BonusPointsWindow uses BaseSelectWindow in two places. In the rank selector it registers a BonusPointsItemClickListener through a setter. In the help popup it builds the window with isWrapContent = true and calls show on tabHelpIv or helpIv. When a rank list arrives, it pushes it to allUserFragment or groupRankFragment through setBonusPointsRankList. Those collaborators have probably moved to Kotlin-style APIs. The click listener and the rank list are now plain properties, the named argument for the compact/read-only popup is now isRead, and show seems to take a non-null View. So these call sites no longer resolve, and I need to update them.

I'm adapting the callers rather than adding compatibility setters back to the other classes. The rest of the module is being modernised the same way (the answer-ranking item binding is moving from data binding to view binding), and shims would only prolong the old style. For the anchors, tabHelpIv and helpIv are nullable fields here, as the tabHelpIv?.imageTintList calls show. I use !! instead of skipping show when the anchor is null. The chosen icon should exist whenever the help popup is triggered, since showBonusPointsTab picks which one. Silently not showing it would hide a real wiring bug. The edge case is a help request before the views are bound, which would now throw. That path still needs a look.

A test should check three things. The help popup opens with the same -50/-8 offset at the tab icon when showBonusPointsTab is true, and at helpIv otherwise. Selecting a rank item still reaches the listener. TYPE_ALL and TYPE_MY lists go to the all-user fragment and update remainTv, while other types go to the group fragment.